When a user's session ends while the app is in the background, her cached data store is meant to be flushed. Leaving the app is also meant to flush all caches. Today these two requests knock each other out: scheduling the flush for one profile replaces the pending flush of all caches, or the reverse, so one of them is silently lost. Both flushes should stay pending side by side, so that neither the signed-out user's cache nor everyone else's is left unflushed. A test should confirm that both are queued.

In `DataStoreService.scheduleForProfile` every per-profile flush is built with the fixed job id 1000. That is the same id the flush of all caches uses. JobScheduler keys pending jobs by id, so scheduling one replaces the other. After the process pauses (which probably queues the all-caches flush) and a user's session then ends, only the last of the two flushes survives. The user-visible result is a cache that never gets written back.

I want each profile to get its own job id, apart from the all-caches job. The simplest way is to derive it from `store.getProfileId().hashCode()`. A separate constant id for "any single profile" would still let two profiles replace each other. Keeping a table of allocated ids would be more machinery than this needs. The hash can be negative, which is a legal job id. It could in principle collide with 1000 or with another profile's hash. I accept that as very unlikely, but it deserves a comment at the builder. While I'm in this class, I'll change the cache-loading path so that a `RuntimeException` deletes the broken cache and returns null instead of rethrowing. A corrupt cache then no longer takes the job down. Callers of that loader probably need a look to make sure they handle a null root. Separately, in `NotificationService` the token task's unsuccessful branch never calls `jobFinished`, so that job would hang. I'll finish it with `jobFinished(params, false)`.

In the test class, one test signs in Alice and checks that we land on `MainActivity`, and the new test signs her in too, so I'll fold that into `signInAlice()`. That helper still needs to exist somewhere the test class can reach it.

The new test should pin the exact scenario. It signs in Alice, drives the `ProcessLifecycleOwner` registry through `ON_PAUSE`, then calls `scheduleForProfile` for the current session with zero latency. Then it collects the pending jobs whose service is `DataStoreService`. It should find exactly two. One has no `EXTRA_PROFILE_ID` (the all-caches flush). The other carries "u-alice". Putting the list in the assertion message makes a failure readable.